The main window has no way to run the program update or to add the program to the file manager's context menu. Both tasks exist, but today they are only reachable by calling helper methods directly. That is how the update test and the context-menu test exercise them, so the tests never cover what a user actually sees. I want both commands available as toolbar actions in the main window, running in the background behind the progress dialog, with the user-facing result message. The tests should drive them the same way.

Right now UpdateTest calls SystemUtils.downloadUpdate(version, false) and compares its raw result to internal keys such as "NoHayNuevaVersion" and "actualizacionRealizada". ContextMenuTest calls MetaCleanMain.createContextMenu and expects "correcto". Neither checks the window's behaviour. MetadataTask already handles named commands like "actualizaMetaClean" and "creaMenuContextual", so I'll add a toolbar button for each, named after its command and labelled from the bundle keys jMenuItemActualizar and jMenuItemMenuContextual. A click disables the button and puts its text in progressDialog. It queues task.start with invokeLater and then shows the modal dialog, so the task's end can always hide it. Starting the task before showing the dialog could let it finish first and leave the dialog stuck open.

The tests then click the button by name on the EDT and read the resulting option pane through MetaCleanMainTest.answerMessage. They compare it with the localized strings actualizandoMetaCleanNoNew and actualizandoMetaCleanActualizado. The progress dialog is also a JDialog, so answerMessage has to check that the content pane's first component is a JOptionPane before casting. Otherwise it could pick up the progress dialog. Running the update twice in a row needs care: the first task may still be closing its dialog, so update() polls isVisible up to 50 times at 100 ms and then pauses briefly. The context-menu test has no message to wait on, so it polls for the .desktop file and then reads its lines. The tests still check the "no new version" and "updated" outcomes and the installed notes.txt.